One colour-pair type is used for two different things. Note shortcut widgets and the loading card use it for a background colour plus the content colour drawn on it. Preview gradients use it for two gradient end colours. Because both share one type, a gradient pair can be passed where a background/content pair is expected and nothing catches the mistake. I want these to be separate types, so each signature says which kind of pair it takes. Note icons, badges and per-note colours must look exactly as they do now.

In this file, `colorForNote` takes the note id and reduces its hash code modulo the size of `noteList`. The floor-modulus adjustment keeps negative hash codes in range. The `NoteColor` it picks becomes a `ColorPair` of `backgroundColor()` and `contentColor()`. `NoteIcon` and `DrawLabeledBadge` take that pair and feed it to `composer.changed` when deciding whether to skip. `ComposeScreens2` uses `ColorPair` the same way for `primaryColors` and `secondaryColors`, a card background and its bar colour. `PreviewDefaults2`, however, stores the two ends of a gradient in it. The type carries no meaning of its own, so the two uses cannot be told apart.

Rather than adding comments or renaming the fields, I'm splitting the type. A `SurfaceColorPair` serves the background/content use here and in `ComposeScreens2`. The gradient fields move to a `GradientColors` type. Then the compiler flags any mix-up. In this file, only the parameter types of `NoteIcon` and `DrawLabeledBadge` and the return type and constructor of `colorForNote` change. The hashing, the index arithmetic and the null-id `NullPointerException` stay as they are.

One point to verify is that `SurfaceColorPair` keeps value equality. Otherwise `composer.changed(colorPair)` would report a change every time `colorForNote` builds a fresh instance, and the skipping in these composables would stop working. Other callers of `ColorPair` still need a look, and each one has to pick the right new type. A test should pin down three things. The same id always gives the same pair. An id with a negative hash code still maps to a valid `NoteColor`. The returned background and content match the chosen entry's `backgroundColor()` and `contentColor()`.